Test code signs a user into the app through several separate helpers (PartDRecords.signIn, Manage.signIn, StandInChat.signInApp, and a marketplace-level signIn). Tests should all sign in the same way, through one shared step, so that sign-in behaviour stays consistent and only has to be maintained in one place.

Right now the enquiry test begins with PartDRecords.signIn("emma@example.com") and then uses PartDRecords.openListing(103). Other tests do the same job with Manage.signIn, StandInChat.signInApp, or the signIn function in the marketplace package. Each of these probably does nearly the same work in a slightly different way, so a change to the sign-in flow would need fixing in several places. I'm routing every caller through a single signIn on MoreTabSteps at the com.prisaria.sohoapp root. I'm not keeping any of the old helpers as the shared one, because each of them lives in a feature-specific package or object that has nothing to do with signing in.

In this file the work is an import plus swapping the sign-in call. PartDRecords stays in use for openListing, so its import still needs to stay. The same edit goes into the concierge, inspection, report, gallery, intent-handler and FCM tests. The tests that imported the marketplace signIn switch to importing MoreTabSteps.signIn instead. I still need to check that MoreTabSteps.signIn leaves the app in the state these tests rely on. For example, the enquiry test needs emma's session so that the listing and the message button behave as they did before. Once every caller is moved, the old helpers may be dead code, but that needs confirming. The existing tests should keep passing unchanged. That is the check that the shared sign-in step behaves the same for every caller.